Route list rows (the "add favorite" picker and the saved-routes list) attach their tap handling through a foundation helper whose name, `a.d`, says nothing about what it does. The same unclear call sits behind every tappable row, surface and card in the app. Tap handling should be expressed through a readable, conventional clickable-modifier name everywhere, with tap behaviour exactly as it is today.

In `RouteScreens`, each row passed to `Drawing.listItem` gets its modifier from `androidx.compose.foundation.a.d(ModifierCompanion.INSTANCE, false, null, action, 7)`. In the picker, the action calls `viewModel.addFavoriteRoute(route)` and sets `adding` to false. In the saved list, it calls `onRouteClick.invoke(entry.code)`. What `a.d` is can only be inferred from how it is called: a modifier plus an action supplier, probably the standard clickable modifier with its trailing int acting as a defaults mask. Nobody reading these screens can tell that from the name, and the same opaque call repeats across many screens.

I'll point these calls at `androidx.compose.foundation.ClickableKt.clickable` and keep the argument list identical: the modifier, `false`, `null`, the lambda, and `7`. That makes this a pure rename with no behaviour change. I'm not rewriting the call sites into a different shape, such as named Kotlin-style parameters, because that would risk changing which defaults apply. The same substitution is needed wherever `a.d` is used. That includes `TrafficAction`, `ItemRowDrawer`, `SheetLayout`, `RouteMessageContent`, `TimeSlotContent` and the other list and surface builders. Any remaining references elsewhere in the project still need a search. A test should pin down that tapping a picker row adds that favourite and closes the picker, and that tapping a saved row calls `onRouteClick` with that row's code.